Releasing a stream ticket does not work. The check for whether a ticket is still the cached one for its torrent does not match how the ticket cache is keyed. The wait for the neighbouring holder of the same torrent has no configurable bound, and the session settings carry nothing to set one. Releasing should compare against the right cache entry. It should wait only as long as the session settings allow, and report the release as refused if that time runs out.

Today releaseTicket looks up cache.tickets by ticket.clock.identity. TicketCache documents that its map key always equals the record's clock.infoHash, and a record counts as live only while the map points at that exact instance. So the lookup has to use clock.infoHash; with any other key the identity check can wrongly send a live ticket down the "only waited on" path. The map is also private to TicketCache, so I am widening it to internal so the release path can read it under cache.lock. The waiting branch calls unlinkedContinuation() on the completion. I am changing it to await() so a plain result comes back, and that result's nullness decides between Refused and AfterNeighbour.

The timeout comes from settings.timeoutMillis. SessionSettings is currently only an interface exposing a parent job, so it becomes a class holding that value. Every place that builds settings probably needs a look. The ticket cache must also be one per native session, so that sessions opened on the same LibTorrentSession see the same records. I am adding a small helper that starts the native session and hands back its SessionManager. Tests should pin down three things. A stale ticket is only waited on. A timeout or a null result gives Refused. A non-null result within the timeout gives AfterNeighbour.